On the bound-users screen, unbinding a WeChat user can remove the wrong row. The confirm dialog looks up the row by the position clicked and removes whatever sits at that position when the server answers. If the list changes in between (a refresh, another unbind finishing, rows shifting), the request goes out for one user and a different row disappears, or the removal can go out of range. Unbinding should always target and remove the row the user actually picked. Requests still pending when the screen closes should also stop instead of calling back into a destroyed activity.

Today the item click listener receives `pos`. The dialog's right-button callback only reads `mList.get(pos)` when the user confirms. It passes that same `pos` into `unBindUser`, and on a "success" response the code calls `mList.remove(pos)` and `notifyItemRemoved(pos)`. So the index is read twice at two later moments, and both can be stale. While the dialog is open, the list may have been reloaded or shortened. While the network call is in flight, another unbind may already have removed an earlier row, so `pos` now points at a neighbour or past the end.

The position is only a name for a row at one instant, and that is the root problem. The identity that matters is the row itself and, for the server, its wechatId. I capture the `MiniProgramUserResult` at click time as a final local `clickedUser`. The dialog is built once and reused, and each click sets a new listener, so the confirm button always acts on the latest clicked row object rather than re-reading the list. `unBindUser` then takes only the wechatId. When the server confirms, it searches `mList` for the entry whose `getWechatId()` matches and removes that index, notifying the adapter with the index it found.

I considered keeping the position and clamping it, or using `getAdapterPosition` at confirm time. Neither fixes the async gap: the list can still shift after the request leaves. Matching by wechatId is also what the server acts on, so the UI stays consistent with the server. The search skips null entries. If nothing matches, because the list was refreshed and the row is already gone, I remove nothing instead of guessing. The empty-list check that moves focus to the bound-user tab still runs after the lookup, so it behaves as before. A row with no wechatId still sends nothing and just closes the dialog. If two rows share one wechatId, only the first is removed. That is probably acceptable, since the server treats wechatId as the key.

Separately, `onDestroy` only unregisters the receiver. OkGo callbacks tagged with `TAG`, `TAG + "second"` and `TAG + "third"` can still land afterwards and touch `mList`, the adapter or toasts. I cancel those three tags there. I still need to check that these are exactly the tags the requests in this activity use.

A test should open the dialog for one row, change the list before confirming, and then confirm. It should check that the request carries the clicked row's wechatId. It should also simulate a success after an earlier row was removed and check that the matching row, not the original index, disappears. Finally it should check that a success for an unknown wechatId leaves the list intact.